In the shop list, tapping a row's swipe-revealed Delete or Gone button can act on the wrong shop, or crash, once rows have been removed or moved without being rebound. Each button should always act on the shop actually shown in that row at the moment of the tap, and do nothing if the row no longer has a valid place in the list.

Right now, in `ShopListAdapter`'s bind method, the click listeners on `btn_delete` and `btn_gone` close over the `position` argument passed to that bind call. They then call `mDatas.get(position)` at tap time. If a row is removed or the list shifts and the adapter sends only a remove or move notification, the view holder is not rebound. Its listeners keep the old index. A tap then hands the wrong `ShopListEntity` to `onDelete`/`onGone`, or reads past the end of `mDatas`. The fix is to read `holder.getAdapterPosition()` inside the lambda at click time, and to skip the callback when it returns `RecyclerView.NO_POSITION`, which happens while the row is being removed or laid out. This needs the `RecyclerView` import. Calling `notifyDataSetChanged` everywhere would also hide the problem, but it throws away animations and depends on every caller remembering to do it.

The same pattern appears in the asset, flowing-water and category adapters, and I am fixing them in the same way. Binding the text and swipe setup can keep using `position`, because that is correct at bind time. A test should delete the first row, then tap Delete on the row that moved up and check that the callback receives the right entity and index. It should also check that a tap during removal calls nothing.